Several Robolectric test classes each build their own OkHttp request to call the fake backend, for example to put the driver ONLINE. The header, URL and JSON-body setup is copied between them. Backend calls from tests should go through one shared helper on the logged-in test app, so the setup lives in one place.

Today `CrashHandlerWrapperTest.driver()` creates a `LoggedInApp` and then builds an OkHttp PUT to `app.backend.baseUrl() + "v2/driver/status"` itself. It sets the `x-authorization` header from `app.token`, wraps the ONLINE status as an `application/json` body, executes the call and closes it. `BackgroundServicesTest.goOnlineOnTheBackEnd()` repeats this almost verbatim. `ConnectionWarningTest` has its own static `call(method, path, body)` helper that returns the body string, which the test then parses with `JsonParser`. The duplication is the problem: three copies of the same request building.

I'll give `LoggedInApp` a `call(method, path, body, token)` method and use it here. It returns parsed JSON, since `ConnectionWarningTest` chains `getAsJsonObject` on the result. Once it's used, this file's four okhttp3 imports are no longer needed. I pass the token explicitly instead of reading `app.token` inside the method, which probably leaves room for calls with other tokens. The helper must allow a null body for GET and should close the response. The existing tests, driver going online and the fraud-alert flow, are enough to cover it.